On the collect (favorites) screen, each tab page currently goes through an extra wrapper fragment before reaching the actual list. The aim is for each tab to show its favorites list directly, so the screen is simpler and each tab behaves as a plain list of the right type.

Right now CollectActivity builds a FragmentStateAdapter over `tabs`, and `createFragment` returns `CollectVPFragment.instance(tabs[position].type)`. That is probably an intermediate pager-style fragment that only wraps the real list for the given type. I want each page to be the list itself, so `createFragment` should construct `CollectListFragment` with `tabs[position].type`. Item count stays tied to `tabs.size`.

Passing the type through a constructor raises a concern. When ViewPager2 recreates fragments after process death or a configuration change, the system calls the no-arg constructor. So I still need to check that `CollectListFragment` keeps a default constructor and holds the type somewhere that survives recreation, such as arguments or a fallback. Otherwise a restored tab could show the wrong type or crash. If `CollectVPFragment` has no other users, it can likely go. A test should confirm that each tab shows the list for its own type, including after rotation.